The UI tests press buttons in two inconsistent ways. Some call performClick directly, some first call Screens.pauseBetweenTaps or Reports.pause, and one waits with Thread.sleep(1000). Whether a tap registers depends on whether the author remembered the right pause before it. This makes tests fragile and slow, and it is easy to get wrong when adding new steps. I want every test to tap a view the same way, and each tap should reach the screen as a real user's would, with no manual waiting scattered through the tests.

In this test, opening the balance order list taps the fourth bottom-bar item, waits for StatisticsFragment to be visible, calls Screens.pauseBetweenTaps, then clicks tv_js_order. Each later date-picker tap on tv_start_time or tv_end_time is also preceded by that pause. The first tap has no pause at all. The pauses are probably needed because the app ignores a second click that comes too soon after the previous one, perhaps through a shared debounce, so a bare performClick can be silently dropped. The other tests show the same habit in different forms: Reports.pause, Screens.pauseBetweenTaps, and a raw Thread.sleep(1000) before registering.

Adding a pause in front of each click that needs one does not fix the underlying problem. Whether a pause is needed depends on what was tapped before, which the test author has to track by hand. So I am making one helper, Screens.tap(view), own that timing and then click. Every click site goes through it, including the first tap on the bottom bar, which had no pause before. Keeping pauseBetweenTaps next to tap would leave two ways to do the same thing, so the explicit calls go away here and in the other tests. Whether pauseBetweenTaps itself can then be deleted still needs a check.

The waits that are not about taps stay as they are. The idleFor of 300 ms covers the screen setting its days 200 ms after it opens, and the waitFor conditions on fragments and toasts are unchanged. The tests should pin down the same outcomes as before. Choosing 2026-12-01 as the start date must still give 3 orders totalling 1830.50. Choosing it as the end date must still show the "截止日期不能早于开始日期" toast and leave the end date at today.